The dropped-for-age handler in MultiCallback reads EventStore.DEFAULT_ENCODING into a local that nothing then uses, and it drags in an import that only that local needs. This dead code muddies the row-handling logic and should be cleaned out with no change in behaviour.

In apply, the target is cast to EventStore and the argument to a Cursor. Before the loop that walks each row, the code sets a local Encoding from EventStore.DEFAULT_ENCODING. The comment says column 0 holds an int id and column 1 a string, and that every row counts as dropped for age. As far as I can tell, the loop never reads that encoding. The com.google.android.datatransport.Encoding import only exists to support it. Reading a static field has no side effect here, so deleting the local and its import leaves behaviour as it is.

I'm removing it rather than trying to wire the encoding into the loop. The comment describes the rows without mentioning encoding, so there is nothing for it to feed. Before I delete the import, I'll check that nothing else in the class uses Encoding. The LogEventDropped import stays. Any existing test of the dropped-for-age path should still pass unchanged: same rows read, same results.